Exporting a table to an Excel file misbehaves in several ways. If the chosen folder has a dot in its name, such as "xls.d", the file is written under a cut-short path instead of the name the user picked. Characters outside GB2312, such as "€", do not come through into the sheet correctly. Tables with more rows than a short can hold cannot be exported. The file stream is left open when writing fails. The "file name not allowed" notice also appears as an error instead of as information. Exports should keep the chosen path and all text, and handle large tables.

Today getAvailableFileName strips everything from the first "." in the full path returned by the chooser. When any directory on the path contains a dot, the name is cut inside that directory, and the workbook is written as something like "target/xls.xls" rather than "target/xls.d/t.xls". The intent is only to drop an extension the user typed. So I take the last dot, and only when it comes after the last File.separator, meaning it sits in the file name itself. That needs a java.io.File import. A name with no extension, or with only a dotted directory, stays unchanged, and ".xls" is appended as before.

Cell values and sheet names go through getUnicode(value, "gb2312"). The conversion there probably runs through that charset, so anything GB2312 cannot represent, like "€", is damaged before it reaches the cell. The cell encoding is already set to ENCODING_UTF_16, so I pass "UTF-8" to getUnicode in both setCellValue's helper and getSheetByName. I am not touching the OutputStreamWriter's "gb2312" argument. The workbook is written straight to fileOut, and the writer serves only to close the stream, so its charset does not affect the bytes.

In the row-writing code, insertrow is computed as a short cast of getLastRowNum() + 1. Past the short range this wraps negative and createRow fails or overwrites rows. HSSFSheet.createRow takes an int, so I keep the value as an int. Column indexes still use the short cast for createCell, which fits that API and the realistic column counts. For the write itself, wb.write(fileOut) followed by writer.close() leaks the stream when write throws. That leaves the file locked, which is exactly what the existing error dialog tells the user to suspect. Wrapping the write in try/finally closes the writer, and so the stream, on every path, while the outer catch still shows ErrorDlg.

The warning for an unacceptable file name passes JOptionPane.OK_OPTION as the message type. That constant is an option value, not a message type, and it equals ERROR_MESSAGE, so the notice shows an error icon. The prompt is titled "提示", so INFORMATION_MESSAGE is what is meant. Other dialogs in the project compare against option constants in similar ways and are being corrected alongside, but this file only needs the message-type fix.

The existing save-dialog test should pin this down. It should export into a directory whose name contains a dot and assert the file appears at "t.xls" inside it. It should also put "b2 €" in the model and read it back unchanged from the third row of the sheet. The header check "列B" also keeps covering CJK text after the switch away from gb2312. A row-count test past 32767 would be slow, so I rely on the type change there.